When a DApp page asks the wallet to confirm a plain TRX transfer, the confirm screen shows a cost of 0 TRX. It only fills in the cost for smart-contract calls, using their call value. A user approving a transfer therefore cannot see how much money is actually leaving the account. The confirm screen should show the transfer's amount as its cost, and contract calls should keep showing their call value. Both cases need a test that drives the real DApp bridge against a stub node, so the cost shown on screen is checked directly.

Right now DappConfirmActivity parses the raw transaction hex, takes the first contract and works out a cost from it. That cost is the call value when the contract type is TriggerSmartContract and zero for everything else. A TransferContract falls into the zero branch, so the screen reports nothing being spent even though the transfer carries an amount. This is the gap: one contract type that plainly moves TRX is not handled.

The fix belongs in the same expression. I'll add a TransferContract branch ahead of the TriggerSmartContract one that unpacks the parameter as BalanceContract.TransferContract and takes getAmount. Other types still fall through to zero. I could build a broader lookup keyed by contract type, but only these two types carry a simple spend value. A chained conditional keeps the change small and matches how the code is already written. A short comment will say what each branch means.

For the test, I want the cost checked where the user sees it, in tv_cost2, and not by calling the computation directly. In DappTabTest I'll write a helper that builds a Transaction.raw holding one contract with a given type and packed parameter, and hex-encodes it. It then opens CommonWebActivityV3 on a dapp URL with the dapp flag set, gets the DappJsBridge registered on its WebView, and calls confirm with the hex and the test address. After that it opens the next started activity, waits until tv_cost2 has text, and returns that text. The account balance lookup has to succeed for the cost to appear, so the test starts a StubNode, points SpAPI at it, creates the account with 100_000_000 sun, and stops the node in a finally block.

The test should pin down both branches with values that make the formatting visible. A 6_000_000 sun transfer should read "6 TRX". A 2_500_000 sun call value should read "2.5 TRX", which also checks that fractional amounts survive formatting. Using the owner address as both sender and recipient or contract keeps the setup free of extra accounts. I'm assuming confirm with empty strings for the middle arguments is enough to open the confirm screen; that still needs a check against DappJsBridge.

This file has had a private recursive withText helper for finding a view by its text. ImportWalletTest now needs the same lookup to find dialog buttons and the "<" header back. So I'll move the helper to Screens as a public static method, delete the private copy here, and switch the existing history-edit and favourite/unfavourite clicks over to Screens.withText. Behaviour stays the same, since the body is identical. The new test needs imports for Any, ByteString, StubNode, SpAPI, Protocol, BalanceContract and SmartContractOuterClass.

Edge cases: the cost only considers contract 0, as before, so multi-contract transactions still report only the first. A transfer with an amount of zero would show zero, which is correct. If unpack fails because the parameter doesn't match the declared type, it throws inside the same Rx chain that the TriggerSmartContract branch already uses. That error path doesn't change, but it's worth a look to see how the subscriber handles it.